The text-to-speech playback engine no longer matches the speech player it drives. The player now exposes its locale, its TextToSpeech instance and its stop call under new names, and the article model gives the language code under a different field. Until the engine follows these, the read-aloud feature does not build or run. Separately, the estimated duration shown to listeners is only refreshed when speech finishes. It should also be refreshed as each new utterance begins, so the remaining time stays accurate while an article is read aloud.

Today the engine reaches straight into TtsPlayer's fields. setVolume reads `_language` to pick the language for the pace value. play uses `_textToSpeechObject` and throws UninitializedPropertyAccessException when it is null. setDataSource writes `_language`, calls setLanguage on the TextToSpeech object, then reads the locale back to rebuild the pace model. The sentence splitter builds a BreakIterator from the same locale. reset and release call `stopSpeaking()`. The player has renamed all of these to `locale`, `tts` and `stop()`, so each access has to follow. The behaviour around them stays as it is: the English fallback when the locale or its language is null, setting the language before the pace model is rebuilt, clearing the utterance queue and `completedCount` before stopping, and shutting TextToSpeech down in release.

The language code for a source article also has to come from the field the article model now provides, `credit`, with "en" still used when there is no source item. I want to confirm in the article class that `credit` really carries a language code that Locale can parse. If it holds a byline instead, setDataSource would set a meaningless locale and quietly fall back to whatever the engine does with it. The UninitializedPropertyAccessException text still names `_textToSpeechObject`. Only the message is affected, and I am leaving it alone for now.

The callback is the other part. prepare currently passes an anonymous TtsPlayer.Callback whose onFinished posts message 106 to the engine's handler. The wanted outcome is that the same estimated-duration message is also posted when a new utterance starts. I could add a second method to the anonymous class. I prefer a named inner class that holds an explicit reference to the owning engine, because it is easier to find, document and test than an anonymous block buried in a constructor call. I am not turning TtsPlayback itself into the callback, since that would widen the engine's public surface with player events. Both methods post a fresh `Message.obtain(null, 106)`.

onUtteranceStart is not an override, so I need to check how TtsPlayer reaches it. Either the Callback interface declares it, which means adding the annotation, or the player calls it on the concrete type. If neither holds, the method is dead and the duration still refreshes only on finish. This is the main thing to verify. Posting 106 once per utterance also means the handler sees many more of these messages during a long article. The handler should cope with that, because the message only asks for the estimate to be re-posted, but the code it triggers deserves a quick look.

There are edge cases. If the source article is null, the language is "en". An empty or unparseable code ends in Locale.ENGLISH, as the existing null checks already arrange. release calls stop twice, once directly and once after clearing the queue, and that is harmless as long as stop is idempotent. Since release shuts TextToSpeech down, any utterance-start callback arriving after that must not touch a dead player. It only posts to the handler, so that should be fine.

Tests should pin several things. setDataSource with an article whose language code is, for example, "fr" sets the player's locale and calls setLanguage with it. A null source item yields English. reset clears the utterances, zeroes `completedCount` and calls stop. Both callback methods put a message with what 106 on the handler. Release shuts down the TextToSpeech instance.